When a paged list query such as ServiceModuleListQueryTO is rebuilt from transferred data, the Position value does not survive reliably, so a user paging through service modules can land on the wrong page. Position, RowCount and PageSize should all come back exactly as they were sent.

Right now the rebuild code reads "Position" and calls setPosition before it reads "RowCount" and calls setRowCount. My guess is that setPosition checks the new value against the current row count, and probably the page size too, much as the paging moves do. At the moment setPosition runs, the row count is still its default, so a valid position such as 20 out of 45 rows is probably clamped or reset. The smallest correct fix is to set the row count first and the position second, so the check sees the real total. I would rather not loosen setPosition itself, because setNextPage, setLastPage and the other paging moves probably depend on that check.

The same ordering appears in ListQueryTO, ServiceGroupListQueryTO and AgreementListQueryTO, so all four need the swap together. If the RowCount key is missing, its KeyNotFoundException is still caught and the code goes on to set the position exactly as before. I still need to confirm that PageSize is read before Position in each of them. A round-trip test should pin this down: build a query with 45 rows, position 20 and page size 20, rebuild it, and check that all three values come back unchanged. A second case with position 40 would cover the last page.